An ensemble analysis can be set up with member simulation runs and analysis points, but it cannot be computed. Nothing runs the members, gathers what each one produced at the points, or writes mean, maximum, minimum and standard-deviation bands anywhere a user can see them. The analysis should run each member in turn, build the statistics of the chosen series at every point, write them to the analysis's output, and list them in its results so they can be viewed. It should fail cleanly if there are no members or any member fails.

Today EnsembleAnalysis extends ProjectBase and keeps its analysis points, its member projects, a DSS file name, a results store and a result writer, but nothing computes it. I am adding a compute() that returns 0 on success and -1 otherwise. The first failure cases are an empty member list and any member whose compute does not succeed. The last one matters: a partial ensemble would give misleading statistics.

For each member, I cast it to SimulationRun and drive it through the same path a normal run uses: run.notifyRun, then OpenRunEditorShowTask.compute, then run.notifyEvent in a finally block, so listeners see the run end even if it throws. The catch is that the compute drops its basin model when it finishes. So I subclass ComputeRun and override setBasin to keep every non-null basin it is given. The first one collected is the copy that holds the elements' computed series. I read the unit system from that basin and hand the basin to each point's addMember along with the output file. Per-point accumulation belongs in AnalysisPoint, which skips elements and series kinds the member does not compute.

Before the loop, each point's rebuildResults resets its statistics writers. Afterwards I clear the store's point records, have each point write its statistics and register the records, stamp setLastExecuted, and call afterUpdate. The test should use two runs whose sources send 12.5 and 7.5 m3/s to the same outlet. It should check that a mean of 10, a maximum of 12.5, a minimum of 7.5, and the mean±std-dev bands each come back as exactly one listed series. The explorer menu also needs a way to create an ensemble.